The call helper keeps the microphone and camera state under "muted" and "paused" names, but the values mean the opposite: true means the mic or camera is on. That misleads anyone reading or calling it. The names should match what is stored, and call behaviour should stay the same.

Right now prepareCall sets micMuted and cameraPaused to true for a fresh call, and its comment has to explain that this means "on". The voice and video screens follow the same reversed rule. When the mic switch is deactivated and voice transfer resumes, they call setMicMuted(true). When they restore the switches, they use isMicMuted() ? false : true. The stored values are right and only the names are wrong. I could keep the names and flip every value, but that means inverting each write and read and risking a missed one. Renaming the fields and accessors to micOn and cameraOn keeps every stored value as it is. The screens then read the switch state as a plain negation, and the prepareCall comment no longer needs its caveat.

The speaker and recording flags already read correctly, so they stay as they are. The voice screen, the video screen's mic and camera handlers, and the call test all need updating together so the build does not break. The test should still show the real behaviour. After the mic and camera switches are clicked off, both flags read false, along with the speaker. A new call should start with both flags true.